The alarm-time screen casts the defence plan to DefencePlanInfo every time it reads it from the device or camera, and again when it stores a fresh copy back after a save. These casts add noise, draw redundant-cast warnings, and hide the real types involved. The screen should read and write the plan without them, behaving exactly as it does now.

The screen gets its defence plan from two sources. For an IPC device it uses mDevice.getDefencePlan(); otherwise it uses mCamera.getDefenceSetting().getDefencePlan(). It does this once at setup and again on a failed save, where workOnCopyOf reloads the working copy from the stored plan. On a successful save it writes defencePlan.newCopy() back to the same source it read from. Every one of these spots carries an explicit (DefencePlanInfo) cast. The casts only mean something if the getters and newCopy return a wider type, so before dropping them I check the declared return types of getDefencePlan on both the device and the defence setting, the return type of newCopy, and the parameter types of both setDefencePlan methods. I expect all of them to already be DefencePlanInfo or a subtype, which would make the casts dead weight.

If that holds, removing the casts changes nothing at runtime. A cast that always succeeds can never throw, and the IPC and non-IPC branching stays as it is. I leave the surrounding logic untouched: the check for missing week plans, the refreshWeekPlan call, and the errorCode switch that handles 99997 through ActivityUtils.handleSessionException. A test only needs to confirm that both branches still load the plan, save a copy on success, and restore the working copy from the stored plan on failure.